In the news feed list, a row whose post entry is null can still be tapped. The tap opens the post details screen for a post that doesn't exist. Tapping such a row should do nothing, so users never land on a broken details screen.

In the adapter's bind method, the root layout's click listener is attached before the early return that checks for a null `posts` list or a null entry at `position`. So a row backed by a null post keeps its stale recycled content and stays clickable. The listener reads `posts.get(position)` at click time and builds an Intent to `PostDetailsActivity`, passing the post id as a Long under "news_id". For a null entry this probably throws, or sends nothing useful.

I could move the listener setup below the early return. That would leave the previous item's listener on a recycled view, so a tap would open the wrong post. Instead I'll put a null check at the top of `onClick` and return when the entry is null. I'll also update the existing comment to say a tap now does nothing. The check doesn't cover `posts` itself being null. A test should bind a null entry, perform a click, and confirm that no activity starts.